Some names in the channel playback code are unclear or misleading. A boolean parameter called `b` gives no hint of its meaning. The rewind toggle's parameter reads as "reverse" even though it is true for fast-forward. A field called `currentChannel2` is easy to mix up with the current channel. I want names that say what they hold, so the rewind and fast-forward logic can be read without guessing. Behaviour must stay exactly the same.

`updateSelectedItemState` takes a boolean named `b`. Only its inline "if key down" comment explains that it is the key state. I'll rename it `keyDown` so the comment is no longer needed to understand it. `setRewindEnabled` names its argument `reverse`. But on key down with a FastForwardAction selected, the code calls `setRewindEnabled(true)`, so true means forward. The name says the opposite. Renaming it `forward` fixes that. The RewindAction branch probably passes false, which I'll confirm. Overrides in subclasses can keep their own parameter names because Java doesn't require them to match. I'll still look at them so the meaning reads the same everywhere.

In VideoPlaybackFragment, `currentChannel2` holds the channel that is actually playing. `getCurrentChannel()` is the selected one, and `scheduleStartDelay` compares the two. So `playingChannel` is the clearer name. Every use has to change: the archive-error reset, the same-channel early return, `playChannel` with its `previousChannel` bookkeeping and availability window, and `scheduleStartDelay`. The comments that mention the field by name change too. I'll also check where the field is declared and whether anything else refers to it. This is a pure rename, so a test should pin down that behaviour is unchanged. Fast-forward and rewind should react to key state as before. Reselecting the live channel should still do nothing beyond the base call and cancelling a pending delay. Switching channels should still update `previousChannel`.